The model classes behind the mixed list have had accessors renamed. District now exposes its children as sub-districts, and Channel exposes its children as sub-channels and its icon as `getIcon`. The adapter still calls the old names, so it no longer compiles against the current models. It needs to build again and keep showing icons and drill-down arrows as it does now.

MixedListAdapter handles two item types. For the district case it shows the arrow `img` only when `getChildren()` is non-null and non-empty. For the channel case it reads `getIconUrl()` and shows `imv` only when `TextUtils.isEmpty` is false, then applies the same children check to the arrow. The related model changes rename these accessors, to `getSubDistricts()`, `getSubChannels()` and `getIcon()`. The same renames appear across other screens, such as `getIcon()` on pay types and union logins, so the old calls here simply break.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases to the models, because the rest of the project is already moving to the new names. The semantics must stay identical: null and empty child lists both hide the arrow, and a null or empty icon URL hides the icon. A test should pin exactly that for both item types: arrow visible only with at least one child, and icon hidden for null or "" URLs. I should still grep for any remaining `getChildren` or `getIconUrl` callers on these types.